The sync implementation of SearchManager has to match the renamed SearchManager interface, and right now its method names do not. The old names searchFolders, searchSummary, searchFolder and searchItems need to become getSearchResult, getSummaryResult, getFolderSearchResult and loadSearchResults. Until then the class no longer implements the interface and will not compile. Every cache-backed search must return exactly what it returns today.

SearchManagerSyncImpl answers every search from vaultCache and never queries the repository, because it passes null in place of the ItemRepositoryQuery. The folder-list lookup and the single-folder lookup both call vaultCache.searchItems. The summary calls vaultCache.summarizeItems. Only the items search calls vaultCache.searchDocuments. The interface methods have been renamed, so each @Override now points at a method that no longer exists. The implementation has to follow the interface names. Other classes are being renamed the same way in this pass, such as getFolderNode becoming getFolder in the remote folder manager. That makes adding bridging aliases the wrong choice here.

I will rename the four methods and keep their bodies exactly as they are. I also need to update the comment that compares the searches so it uses the new names. Otherwise it would keep naming methods that no longer exist, and its point would be lost: getSearchResult and getFolderSearchResult share the searchItems cache path, while loadSearchResults uses searchDocuments. Any callers of the old names in other files still need a look. A test should check two things. Each renamed method must delegate to the same cache call as before. The query argument must still be ignored.